The job tests have two overlapping helpers. The geo layer tests use a private client plus screen helper. ActionsTest and MenuTest use RecordingClient, which mixes recording SDK callbacks with driving the screen: clicking POI actions and reading and picking menu items. RecordingClient only notes an action's label and opens citywalk implicitly, so action tests cannot check which POI and URL an action carried, or whether the layer launch was reported. I want one shared screen helper and one recording client that logs every callback in order, and ActionsTest should assert the exact callback sequence.

Today ActionsTest builds a RecordingClient with open(host), which always shows citywalk at the square. It then drives the player through RecordingClient.click(host, poiId, label), a static method on the client class. The client's shouldTriggerAction records only "should " plus the action label. That is why the test can only assert lists like "should Call", "triggered Call". Those entries say nothing about which POI fired the action or what URL it carried. At the end of the async test the file also hand-rolls a TreeSet loop over getPois(), casting each to POI, to print the sorted ids. The geo screen helper already does exactly that.

The root issue is that screen-driving code sits in two places. One copy is inside RecordingClient, the other in the package-private GeoScreen under the overlay package. GeoScreen also carries its own Client that records "launched", "focused", "clicked" and "action poi url". That format is richer than RecordingClient's. I plan to move GeoScreen to com.pelvalia as a public Screen class that only touches the screen. It will hold ids, poi, clickAction, items and pick. RecordingClient becomes the single recording client and adopts the geo vocabulary. It also gains an explicit layer argument in open(host, layer).

I could have kept RecordingClient's static helpers and pointed the geo tests at them. But that keeps a client class responsible for UI touches, which is not a client's job. A separate Screen lets any test drive the player whatever client it uses. It also keeps RecordingClient honest as "what reaches the host app".

For this file, that means importing Screen and dropping the POI, Set and TreeSet imports. Every RecordingClient.click becomes Screen.clickAction, and every open passes "citywalk". The id set at the end collapses to Screen.ids(...). The call-list expectations change to the new format. Opening now logs "launched citywalk" first. Each approved action logs "should" then "action", each with the POI id and the action URL, such as tel:+15555550123. While vetoing, the Mail click should log only "should cw3 mailto:cafe@citywalk.example", because the veto stops it before the "action" entry.

I need to double-check the exact prefix RecordingClient writes for shouldTriggerAction and for the follow-up action callback, so the list matches in order. After calls.clear() in the veto branch, the launch entry is gone, which is why that expectation has a single element. MenuTest and the geo tests also have to move to Screen.items and Screen.pick, and to RecordingClient in place of GeoScreen.Client. Open's settle time is worth a look too: GeoScreen used 2000 and the new open runs 3000, which only waits longer.

The tests should pin down the full ordered callback sequence. That includes the launch, the should-check and the action, with POI id and URL. They should also show that a veto suppresses both the started activity and the action callback. The link, video, share and layer actions should still open WebActivity, VideoActivity, a send chooser and the layar:// intent, as before. After the 302 redirect, the refreshed layer still holds cw1 through cw7.